The doubts screen no longer builds against the current doubt module. DoubtsFragment still uses the old names for the user header views, the old name for the subject filter's result stream, and Java-style getter and setter calls on the tab fragments and the screen-click analytics attributes. Those members now exist only under their new names or as Kotlin properties. I want the fragment to compile again and keep its behaviour: the same profile image, the same header hint text, the same filter handling, and the same analytics values.

Right now DoubtsFragment loads the avatar into `binding.userLayoutInclude.profilePicIv` and sets the "start new discussion" text on `askDoubtTv`. The included user layout now exposes these views as `profilePic` and `searchHint`, so both references fail to resolve. The other doubt files are being moved to the same view ids, for example `allDoubtsList` in place of `allDoubtsRv` in AllDoubtsFragment. I want this fragment to follow them. Keeping old aliases in the layout would only leave two names for one view.

The subject filter observer subscribes to `it.result` on `subjectFilterViewModel`. The LiveData the view model offers now is probably `resultLiveData`. I'll point the observer at it and leave the rest alone. It still casts to `RequestResult<*>` and passes the value to `handleRequestResult`, so any result, error or loading state goes down the same path.

Most of the breakage is accessor syntax. AllDoubtsFragment now exposes `subjectFilterEnabled`, `scrollPosition` and `elapsedSeconds` as Kotlin properties. Calls like `setSubjectFilterEnabled(true)`, `getScrollPosition()` and `setScrollPosition(0)` have to become property reads and writes. That affects the initial page setup and `setActiveFragment`. In `setActiveFragment`, only the page at `position` gets `subjectFilterEnabled = true` and every other page gets false. It also affects the navigation attributes for tabs 0, 1 and the fallback tab, and the reset on page change, which sets `scrollPosition = 0` before `startTimer()`. I'm keeping the `!!` on the tab fragments and the cast of every adapter item to AllDoubtsFragment. Changing those is outside this fix. `setSequenceIndex`, `setTimestamp` and `setNavigationTarget` on the navigation attributes are still method calls, and I'm leaving them as they are.

SelectScreenClickEventAttributes now declares `screenSource`, `actionType` and `screenUrl` as nullable vars. `screenName` and `screenType` were probably already properties there. So the builder becomes property assignments inside `apply`. I have to be careful with the `screenType` parameter. Inside `apply`, a bare `screenType = screenType` would try to reassign the function parameter, which Kotlin forbids, instead of setting the receiver's field. So I'll qualify every assignment with `this.`, and do it the same way on all five lines so none of them looks different. The values must not change: "SelectCourseInternal", "SelectCourseInternal~$entityId", the action, the screen type, and "$screenType~$entityId~AskADoubt~InputArea".

Other files move at the same time. AddDoubtFragment switches to `DataBindingUtil` and the standard EventBus `register`, `unregister` and `post` calls. AllDoubtsFragment picks up the new view ids and imports. The image view holder changes its model imports. This fragment depends on those renames landing together. Other callers of the old accessors, for example anything still calling `setSubjectFilterEnabled` from Kotlin, also still need a look.

The first check is that the module compiles. After that, a test should pin down three things. First, after `setActiveFragment(n)` only page n reports `subjectFilterEnabled` true. Second, switching tabs resets that tab's `scrollPosition` to 0 and restarts its timer. Third, the attributes builder produces exactly the screen name, source, action type, screen type and URL strings listed above, with `screenType` taken from the argument and not left null. A quick UI check should confirm that the avatar and hint text still show up in the header.